The mine job tests decide whether the app showed a message by asking ShadowToast's static helpers. That lookup is probably no longer dependable with the Robolectric setup in use. The check should still answer whether any shown toast carried the message in its own tip text view, so these tests keep verifying the app's feedback.

Right now toasted(message) delegates to ShadowToast.showedCustomToast(message, R.id.tv_tip). That helper looks for a shown toast whose custom view holds that text under that id. LiveJobTest reads the latest toast through ShadowToast.getLatestToast() in the same way. I'd rather not lean on those static ShadowToast entry points. Instead I'll ask the application's shadow for its shown toasts, through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), and look at each toast myself. The app's toasts carry their own view, so I find R.id.tv_tip in it and compare the text.

A toast may have no view, and the id may resolve to something that isn't a TextView, so I skip those cases instead of crashing. I compare with message.contentEquals on the CharSequence, so styled text still matches. Like before, any shown toast counts, not only the latest. LiveJobTest's toast() gets the same treatment: it returns the text of the last toast that has a view, or null. A test should show that a message the app toasts is found and that one it never showed is not.